When playback hits a network problem, such as falling behind the live window, an HTTP failure, a bad response code or a data source error, the player just sits there and never resumes, even though the code is meant to retry these cases. Viewers have to leave and reopen the stream. These recoverable errors should restart playback automatically, while all other errors keep their current behaviour.

In onPlayerError I check the cause against four types: BehindLiveWindowException, HttpDataSource.HttpDataSourceException, HttpDataSource.InvalidResponseCodeException and DataSourceException. For each match the handler only calls player.setPlayWhenReady(true). An error leaves the player idle, though, and setting play-when-ready on an idle player only records the wish without loading anything, so playback never comes back. The fix is to call player.prepare() before setPlayWhenReady(true) in each of the four branches. This re-prepares the player with the media source it already has, so I don't need to rebuild the source or restart the activity the way restartWithUrl does. That heavier path would also throw away the current position and player state. Every other cause still only hides the controller and refreshes the view. A single cause can match more than one branch, for example an InvalidResponseCodeException is also an HttpDataSourceException, so prepare may run twice. That should be harmless, but I still want to check it. I'll reword the comment so it says the player is prepared again and not just told to play.

While I'm here, the javadoc on restartWithUrl claims that sending isVOD as false gives live ad settings. Per the intended behaviour, that restart should use the shows' ad settings and the series player, the same as playing from the episode screen. buildMediaSource and the callers probably need a look to confirm they match this. For tests, I'd raise each of the four causes and assert the player goes back through prepare to a playing state, and raise an unrelated cause and assert it is not prepared again.